Kotlin call sites still read the current user's details through Java-style getter calls on `Me`, such as `Me.getIso3CountryCode()`. Once `Me` exposes these values as Kotlin properties, callers should use property syntax. The values they get and the behaviour must not change.

In `CreateCampaignHandler`, two places need the user's ISO3 country code. One passes it to `CampaignCreateFlowSelectTopLevelGroupActivity.createIntent`. The other is in `createCampaignStep1Intent`, which stores it through `CreateCampaignFlow.setCountryCode`. Both call `Me.getIso3CountryCode()`. This is part of a broader move that has `Me` expose its fields as Kotlin properties. The same switch happens across many files: `iso2CountryCode`, `trackingId`, `myProfile`, `dateOfBirth`, `gender` and `timeZoneId`. So this file follows the same pattern, with `Me.iso3CountryCode` at both sites.

The value should stay the same. The code still reads it at the moment the intent is built, so nothing is cached or evaluated earlier. I am not touching `MyProfile.getIso3CountryCode()`, which a sibling file still calls on the profile object. That is a separate class and probably needs its own look. The build compiling cleanly is the main check. A test could confirm that the step-1 intent still carries the user's ISO3 code.